Several places in ZYAgentShadow post work to the background handler: the app start and end uploads, sending info, and the stop-service request in exitTask. Each one repeats its own "if mHandler is not null, send" block. I want one consistent way of handing messages to the handler. The rule should be stated once: after exit the handler is null and the message is dropped. Behaviour must stay exactly the same.

Right now every place that posts to mHandler builds a Message and then wraps mHandler.sendMessage(msg) in its own null check. That covers the MSG_APP_START_UPLOAD and MSG_APP_END_UPLOAD branches, the MSG_SEND_INFO path and exitTask with MSG_STOP_SERVICE. The copies are identical today, but they spread one rule over four places. If a new call site forgets the check, or someone changes how dropped messages are handled, the copies can drift apart. Where mHandler gets set to null probably still needs a look; the rule I'm writing down is that it is null once the agent has exited.

I'll move the null check and the send into a single private sendMessage(Message) with a short comment saying that messages sent after exit are discarded. Every caller will use it. I won't add logging or queueing for dropped messages, because that would change behaviour and this is meant to be a pure refactor. Nothing outside the class changes. For tests: with a live handler each of the four paths still delivers its what/obj pair, and after mHandler becomes null each path returns quietly instead of throwing.